When selection mode is on and no selection lock is held, tapping a message row whose view holder is no longer bound to an adapter position can crash the app. The message lookup happens anyway. Selection handling should ignore such stale holders instead of crashing.

In MessageSelectionTask, when AGMG_MainActivity.selectionMode is true and selectionLock is 0, the code calls adapter.messages.get(holder.getAdapterPosition()) straight away. It then uses that same position as lockValue. The comment even says this branch skips the -1 check that the other branch has. getAdapterPosition() returns -1 while a holder is being removed or its data changes mid-layout. A tap landing in that window probably makes the list lookup throw an index exception.

The simplest fix is to add the position check to the existing guard, so the branch only runs when the lock is free and the position is not -1. This matches how the other branch behaves. I also update the comment so it no longer claims the check is missing. What happens when the position is -1 depends on what follows the guard, and I still need to check that path. A test should fire the task with a holder whose adapter position is -1 while in selection mode with the lock at 0, and confirm there is no exception and no message lookup.